Checking in at a CIBO station currently requires an sceId, so a user who has no sceId cannot start a check-in. The check-in and the entitlement request should accept a missing sceId and go ahead without one, so those users can still travel.

Right now checkIn in CiboRepository takes a non-null sceId: String. It clears the stored check-in id and passes sceId on to requestEntitlement, which builds a CiboEntitlementRequest from the account id, the station, the options, the sceId and the stored ids. Because the type is non-null, any caller with no sceId either can't call checkIn at all or has to make up a placeholder value. The fix I'm going with is to widen sceId to String? in both checkIn and requestEntitlement and pass the null straight through. I'm not adding a default or an empty string, because the backend should probably see the value as truly absent, not as a fake one.

For that to compile, the sceId field on CiboEntitlementRequest probably has to become nullable too. I also still need to check how it gets serialized when it's null: whether the field is left out or sent as an explicit null. Callers that currently force or fake an sceId can be simplified. A test should show that checkIn with a null sceId builds a request carrying null and still saves the check-in id, and that a non-null sceId behaves exactly as before.